On the new-address form, if I type the name and phone first and pick the address from search last, the save button stays greyed out even though every field is filled. Save should become enabled however the fields are completed, in any order.

The save button's enabled state on the modify-address form probably follows the text watchers on name_et and phone_et. The address, though, comes back from the searchaddress screen as an activity result, and that path likely never re-runs the check. So when the address is the last field filled, nothing re-evaluates the form and btn_save_address stays disabled. I want the result handler to run the same validity check the text fields use, not a second, separate rule that could drift from it. Enabling save outright on return would be wrong, because name or phone might still be empty.

The test should follow the real flow. It opens the chooser, taps the add button in titlebar_right_container, fills name and phone, and asserts save is still disabled. Then it searches "来福士", taps the first result, returns it to the form, and asserts save is enabled. The first assertion keeps the check honest.